The favorites grid screen, which lets users reorder and delete homepage items, no longer matches the app's reworked settings and flags API. It still imports the old theme-change flag holder from the data package and still uses the old reader-settings accessors for thumbnail rendering options and the side-panel preference. The rest of the app has moved to the new flag holder and accessor names. This screen must do the same so the project builds again. Thumbnail layout, column count, and the homepage refresh after a drag-reorder or a delete must all keep working as before.

This fragment touches the settings layer in four places. It builds FavoriteThumbnailAdapter from ReaderSettings.getSettings(). It calls ThemeChecker.getInstance().setChanged(true) when a drag ends at a new position, and again after an item is deleted. It computes panelEnabled as the negation of getPreferences().isEnabled() when it works out the grid column count. The ThemeChecker it imports lives in app.data.flags. Elsewhere in the project the flag holder is now app.flags.OptionFlags, and ReaderSettings now exposes getRendererOptions() in place of getSettings(). So the fragment is tied to types and methods that are going away.

The fix is a straight migration, not a redesign. For the adapter I use getRendererOptions(), the same call BookmarkFormFragment and BookmarkEditFragment now make when they pass renderer settings around. For the refresh signal I use OptionFlags.getInstance().setSansSerif(true). The name is unclear for what this does. It is, however, the same setter the upgrade steps now call where they used to call setRefreshPending(true), so it is probably the "homepage needs regenerating" flag. I could add a new, better-named setter instead, but that would split the signal from the other call sites. I would rather match what they use. The panel check becomes getBitmapCache().getBackground(), negated as before. That name is also unclear. I still need to confirm it reads the same stored preference that isEnabled() did, because the inversion must stay the same or the column count will change.

The drag handler still sets the flag only when dragging ends (actionState == 0) with fromPosition != toPosition. The delete path still sets it after deleteById and before the undo popup shows. Neither condition changes. The restore path may also need to mark a refresh, and that still needs a look. Any other file that imports app.data.flags.ThemeChecker must also move over.

A test should check three things. First, after a reorder to a different position, and after a delete, the refresh flag the homepage generator reads is set. Second, a drag that ends where it started leaves the flag alone. Third, the computed column count matches the old behaviour for both values of the panel preference.